The video texture view and the views around it import the same render config, decoder and frame types from different, inconsistent packages, so they disagree about which class is meant. Each shared type should have one home that every file uses, so the project compiles coherently.

Today VideoGLTextureView takes DecoderConfig and RenderPlane from config, the decoder factory and VideoFrameDecoder from decoder, and Logger, VideoFilter and VideoFrame2 from frame. Its neighbours import the same names from displayconfig, p1, render.config, framedecoder, videoframe and media. Frames and decoder types pass between these classes, so they must all refer to one class each.

I am settling on one home per group. DecoderConfig and RenderPlane go under render. The decoder factory, VideoFrameDecoder, VideoFilter and VideoFrame2 go under com.zenmerel.decoder, and Logger goes under logging. I prefer this over keeping parallel copies or adding adapters, which would only hide the split. VideoFrame2 matters most: it is probably what the view queues and the decoder polls, so a second copy would break the hand-off. Other callers of this view still need a look for renamed methods. A test should check that a frame queued on the view reaches the decoder.